The decrypt dialog is written unlike its siblings. It builds its AlertDialog through unclear one-letter builder calls where compress, shrink and export use the readable ones. It sits on a different base class. Its "change destination" button is wired to a listener whose name points at compress retry, not at picking a folder. I want it brought in line with the other file-action dialogs, with no change in what the user sees: title, message, buttons and destination picker stay as they are.

Today DecryptDialog extends FileModalBase. It drives AlertDialog.Builder through f, g, e, c and a for the title, the view, the two buttons and create. It hands the change-destination button a RetryCompressListener. What those letters do is unclear from the call sites, and a compress-named listener on a decrypt screen misleads the next reader. CompressModal now uses setTitle, setView, setPositiveButton, setNegativeButton and create on androidx AlertDialog.Builder and extends FileActionBase. The new ShrinkModal and export dialog follow the same shape, so decrypt is the odd one out.

I'll move DecryptDialog onto FileActionBase and switch to the named builder methods, keeping the same string resources. I keep the placeholder NoOpDialogListener and NoOpDialogListenerB instances, and keep installing PositiveButtonListener via setOnShowListener before show(). That keeps the real positive action installed after the dialog appears, so a tap cannot close it before validation. The destination button gets PickDestinationClickListener, which says what it does. I'm not folding it into the shared NoOpClickListener the new dialogs use. That is a separate cleanup and would widen this change.

What needs checking: FileActionBase must provide everything this class touches, including activity, modalView, defaultAccount, targetAccount and the path display. PickDestinationClickListener must accept this pair of arguments and behave as the old listener did for decrypt. Any callers typed on FileModalBase probably need a look too. A test should open the decrypt dialog on a single item and check the title, the bold name in the message, the Decrypt and Cancel labels, and that the destination button still opens the folder picker.